PackageFragment does not compile. Its supertypes, PackageFragmentDescriptorImpl and PackageFragmentDescriptor, and the visitor type in accept are never imported, and accept takes a bare Visitor type. The class has to build and correctly override the descriptor visitor method from the reflection descriptors API.

PackageFragment extends PackageFragmentDescriptorImpl and implements PackageFragmentDescriptor, but the file imports neither, so neither resolves in package unnamed. Its accept override takes a Visitor<R, D> and calls visitPackageFragmentDescriptor(this, d). The method being overridden is probably declared with DeclarationDescriptorVisitor from kotlin.reflect.jvm.internal.impl.descriptors, so a parameter typed with an unqualified Visitor would not match and @Override would fail. I will import the two supertypes, the impl class from the impl subpackage, and type the parameter as DeclarationDescriptorVisitor<R, D>. I could write the names fully qualified at each use instead, but imports keep the declarations readable.

I am also importing SourceElement, probably because the constructor or a getSource override uses it further down. FqName and Preconditions remain unresolved here and still need a look, as do other files in the package that may carry the same bare Visitor. The check is that the class compiles and that accept sends a visitor to visitPackageFragmentDescriptor with this fragment and the passed data.